The IDE's shared startup state (main desktop, menu bar, desktop panel, background panel, startup progress, window listener, settings) is reached under different names in different classes. The desktop class uses one holder, the tree view uses a short alias, and the menu action handler and window manager use a third holder. That makes it hard to see what one shared object really is, and easy for two names to drift apart. I want every class to read and write this state through one place, with no change in startup order or in behaviour.

Right now MainDesktop's constructor writes its shared state into IdeGlobals. It sets mainDesktop, windowListener, menuBar and desktopPanel. It then hands itself to IdeGlobals.startupProgress.setContainer and adds IdeGlobals.backgroundPanel at the default layer. requestFocus reads IdeGlobals.startupProgress and calls IdeGlobals.mainDesktop.moveToFront. Meanwhile TreeViewPane reads the same kind of things through cb, and MenuActionHandler and IdeWindowManager go through IdeContext. Three names point at what is meant to be one set of startup objects. Whether they really alias the same fields or only happen to hold the same values is unclear from the call sites, and that is the problem.

I am collapsing all of them onto a single holder, IdeBootstrap, and moving each call site over. In this class that means every IdeGlobals reference, including the comments that name the fields. The comment before the first assignment explains an ordering rule, and a stale class name in it would mislead the next reader. I could instead keep IdeGlobals as the canonical name and point cb and IdeContext at it. I could also inject these objects through constructors. Injection would force me to rework construction order across the menus, the tree view and the desktop background. DesktopBackground in particular only has a side effect: its constructor fills in backgroundPanel and the instance is thrown away. A plain rename to one static holder keeps every read and write at the same moment it happens now, which is what I want from a cleanup.

The ordering rules have to survive exactly. mainDesktop must still be assigned before anything else in the constructor, because desktopPanel.add and startupProgress.setContainer both read it. `new DesktopBackground()` must still run before `this.add(IdeBootstrap.backgroundPanel, ...)`, or that add receives whatever the field held before, possibly null. moveToBack must follow the add. The seven menus must still be added in the same order: File, LookAndFeel, Desktop, Windows, Preferences, Tools, Help. The drag-mode client property still comes from IdeOptions.FrameDragMode lowercased, and IdeOptions is untouched.

requestFocus keeps its chain of null checks. It goes from the focused object to the root parent, then to the master GUI component, then to its parent, moving that parent to the front. It falls back to normal focus when any link is missing. Only the holder it reads from changes.

Other classes have to move in step. The tree view, the menu action handler and the window manager each switch to the same holder. Every field and method the old holders carried must exist on IdeBootstrap with the same meaning. That covers applyLookAndFeel, openComponentWindow, mainWindow, lastObject, pendingObject, lafListener, progressBase and settings. I still need to search the remaining sources for any leftover IdeGlobals, IdeContext or cb references. A class writing to an old holder while another reads the new one would compile and then fail quietly at runtime with nulls. Whether the old holders can be deleted outright depends on that search.

A test should construct MainDesktop and check four things. IdeBootstrap.mainDesktop should be that instance. IdeBootstrap.menuBar should hold seven menus in the order above. IdeBootstrap.desktopPanel should contain the desktop at BorderLayout.CENTER. IdeBootstrap.backgroundPanel should be non-null, added to the desktop and at the back of its layer. Another check should show that startupProgress's container is the desktop. Separately, requestFocus with no focused object should not throw, and a build with the old holder names gone should catch any call site I missed.